The list-view id parameter of getOrderD in orderD is named just v, so its call sites and body don't show what it holds. I want it renamed to say it is the ListView's resource id, with behaviour left unchanged.

Today getOrderD(String kz, int v, Context context) takes the layout id of the ListView that receives the order-line adapter. The only use of v is findViewById(v), and onCreate passes R.id.orderd. A one-letter name for a resource id reads like a View or a value, which is misleading. Renaming it to listId makes the purpose obvious at the declaration.

This is a rename of a parameter only. Java call sites are positional, so onCreate and any other caller compile as before, and no behaviour changes. The same cleanup is happening elsewhere: addTovar's kk/ok become kt/kol, and the registration lookups rename CurrID to kodman, so that name isn't confused with add_order.CurrID. No test is needed beyond checking that the order detail list still populates.